In the Kinder authentication screens, tapping the bracketed privacy label in the marketing consent text and in the profiling consent text opens the terms of sale page. Both links should open the privacy policy, so users can read what they are consenting to.

In both KinderMarketingLabelText and KinderProfilingLabelText, the annotated string pushes a "URL" annotation just before the bracketed privacy label. The existing comment says only that label falls between the push and the pop, and the tap handler opens whatever URL is stored under that tag. The value pushed today is termsOfSaleUrl, which probably got copied from the terms-of-sale text. So the label says privacy but the link goes to the terms of sale. The fix is to annotate both spans with the privacy URL from the string resource R.string.privacy_url, the same way the label text itself comes from resources.

I keep the "URL" tag and the push/pop structure the same, so the click handlers need no change. termsOfSaleUrl may now be unused in these two composables. I still need to check whether it is read elsewhere before I touch their signatures or callers. A test should tap the privacy span in each composable and assert that the opened URL equals the privacy_url resource.